Every API call in the message, order, rent, payment, SMS and store helpers marks its body as JSON by passing a bare `6` as the parameter key. Nobody reading it can tell what that means, and a wrong value would go unnoticed. The intent should read clearly at each call site.

Right now each request builder in Message, and its siblings such as Order, Rent, OrderAliPay, SMS and Store, calls `args.add(6, "json")` just before `OkHttp.post`, and the PersonalData classes call `params.add(6, "json")` before looping over their declared fields. Probably `RequestParams` reads the integer key 6 as "set the request content type", so the value is right. The literal still hides that meaning and invites a typo that would compile. I'll give that key a named constant on `RequestParams`, `REQUEST_CONTENT_TYPE`, and use it at every site. The numeric value has to stay whatever `RequestParams` already expects, so behaviour doesn't change.

A local constant in each caller would scatter the definition. An enum or a dedicated `setContentType` method would change the API of `RequestParams`. I'm keeping the existing `add(int, String)` overload and only naming the key, so call sites change by one token. I still need to search the project for any remaining `add(6, ...)` callers. A test should confirm that a request built with the constant still posts a JSON body.